In the item decoration for grid lists with header and footer rows, the local variable `maxPostion` is misspelled and misleading. It holds the number of content items, not a maximum position. Please rename it so it reads correctly and matches what it stores. Spacing behaviour must stay exactly the same.

At present `maxPostion` is first set to `parent.getAdapter().getItemCount()`. When the adapter is a `RecycleViewHeadAdapter` and the view is neither a head nor a foot, the variable is overwritten with the total count minus `getHeadCount()` and `getFootCount()`. It is then used only in `(maxPostion - 1) / spanCount` to work out `maxLine`. In both branches the value is a count of items. The `- 1` in the `maxLine` expression turns it into the last index. Calling it a maximum position therefore invites an off-by-one misreading, on top of the typo.

I'm renaming it to `itemCount` at its declaration, at the re-based assignment and in the `maxLine` expression. I keep the arithmetic and the head/foot early return unchanged, so column, line and `maxLine` come out the same. The variable is local, so nothing outside this method needs to change. I'm not folding the `- 1` into the variable, because that would change the meaning of the new name. A spacing test on a grid with headers and footers should still pass, and its offsets for the last row would pin down that nothing shifted.